Pressing stop while a meter test is still starting up can crash or misbehave. The run is still adding download and upload workers while stop goes through those same worker collections on the main thread. Stopping at any moment should be reliable and halt every worker that has started.

Right now MeterTestEngine keeps downloadThreads and uploadThreads as plain mutableListOf collections. The run job appends DownloadTest and UploadTest instances as it starts them, probably from a background dispatcher. stop() iterates the same lists from the main thread. An ordinary ArrayList has no guarantees under that mix. Iterating while another thread adds can throw ConcurrentModificationException. It can also miss an element whose write is not yet visible, and then a worker keeps running after stop.

I'm switching both fields to CopyOnWriteArrayList. Adds are rare, a handful of threads per run, and iteration gets a consistent snapshot without any locking. That fits better than wrapping every access in synchronized blocks or funnelling everything through one dispatcher. One edge case remains: a worker added just after stop() takes its snapshot won't be seen. So the run loop probably needs to check isRunning or isActive before starting new workers, and I need to look at that. A test should call stop() while workers are being added and check that no exception is thrown and every started worker ends up stopped.